The pinch-zoom listener on the map view talks to the maps delegate through low-level calls. It builds a raw binder request with an opcode, reads back a wrapper, and calls unclear single-letter methods on an opaque map type to animate the camera and read the zoom. The code is hard to read, fragile, and unlike the rest of the map code, which is moving to the public Google Maps API. Pinch zoom should behave as it does now: same zoom math, same 50 ms animation, same listener callback. It should be expressed through the standard map API.

Today `MapScaleListener.onScale` turns the span ratio into a zoom delta with base 1.55. It then builds a zoom-by camera update by hand. It grabs a static delegate from `t1_2.e`, null-checks it with Preconditions, writes the float into a request, and transacts with code 5. It wraps the returned binder via `RemoteObjectWrappers` into a `CameraChange` and translates `RemoteException` into `RuntimeRemoteException`. Finally it passes the result to `googleMap.e(zoomUpdate, 50)` and reports the zoom through `googleMap.o().b`. All of that reimplements what the public SDK already offers. The map field is typed as the unclear `g2_2`, and `CustomMapView` and the activity are switching to `GoogleMap`, so this class has to follow or it won't compile.

I'll retype the constructor parameter to `GoogleMap`. The handmade request becomes `CameraUpdateFactory.zoomBy(d)` and the call becomes `animateCamera(update, 50, null)`, keeping the 50 ms duration and passing no callback, as before. The zoom read becomes `cameraPosition.zoom`. I won't keep a thin wrapper around the transact path. The factory already does the initialization check and the remote-exception translation, so the imports for Preconditions, RemoteException, the wrappers and `CameraChange` all go away.

The surrounding logic stays as it is. The early return when `mapGesturesEnabled` is false is kept. The baseline update of `mapView.lastZoom` to the current span happens only after an applied update, and the callback code 1 is unchanged. `CustomMapView` must expose `lastZoom` and `mapGesturesEnabled` as non-private for this listener, and it needs to hand over a `GoogleMap`. A test should pin down that doubling the span animates by about 1.58 levels over 50 ms. It should also check that a ratio of 1 gives zero, and that `onZoomChanged` receives the camera's current zoom with code 1.